In the message-approval tests, the tests where a teacher writes a message that has to wait for the approver each repeat the same long setup. They sign in teacher 101 with the same profile and the G7W64J module, then clear the in-flight messages, open a new thread, type the text, press send, and wait. The copies differ only in the recipient (a single contact or a broadcast list) and in the message text. The duplication hides what each test actually checks, and a change to the setup has to be made in every copy. Each test should say this setup in one line.

Right now two tests, aTeachersNewMessageWaitsForTheApproverThenReachesTheParent and aTeachersMessageToAListWaitsAsOneAndIsApprovedForEachMember, open with the same steps, written out in full in each. First they call Family.signedIn(101, "teacher"). Then they fetch the UserPreferenceManager for 101 and set a current user parsed from the same JSON for Asha Teacher. Then they give that user the single Module "G7W64J". After that, each clears Constants.sendingMessages, builds an Intent for WallCommentListActivity with intentNewThread and contact_details, and sets the activity up through Robolectric. It types into edtMessage, clicks btnSendText, waits for the activity to finish, and waits for sendingMessages to empty.

Only two things differ between the copies. The first is what goes into contact_details: a MyContact with id 201 in one test, a Tag with id "1" in the other. The second is the message text. Everything else is boilerplate that pushes the scenario, "the teacher writes, it waits, the approver acts", far down each test body.

I'll split this into two private static helpers, not one, because the list test does something between signing in and writing. It adds the "Grade 1 A parents" tag through AppRennonor.getSqliteHelper(101).mOpenHelper.addTags. The single-contact test calls Family.parentContact(101) at that same point. So teacherOfASchoolThatApprovesMessages() covers the sign-in and the module. A second helper, writes(to, text), covers opening the new thread, sending and waiting. A single combined helper would need a callback or a flag for the step in the middle, and that reads worse than two named steps.

For the recipient parameter I need one type that both a MyContact and a Tag fit. The extra is passed through putExtra, so its type must be one that putExtra takes. The original calls already pass both objects straight to putExtra. I'll type the parameter as java.io.Serializable, which probably means both classes are Serializable and putExtra resolves to that overload. I should check that both classes implement it. I'll also check that the activity reads contact_details through getSerializableExtra rather than as a Parcelable. If it read a Parcelable, widening the static type would quietly pick a different putExtra overload and change what the activity receives.

The Constants.sendingMessages.clear() call moves into writes, together with its comment: an earlier test may leave messages on their way, as a new process would not. That keeps the behaviour the same for both callers. The waits on chat::isFinishing and on an empty sendingMessages also stay in the helper, so every caller returns only once the send has been answered. The later assertions depend on that, including the parent's wall check and the pending-tab lookup. writes still declares throws Exception, because waitFor may throw.

The assertions don't change, and neither do the tests' order of events or their data. The helpers just have to reproduce the earlier sequence exactly. I'll put them at the bottom of the class next to the existing contains helper, each with a short doc comment describing the scenario in domain terms. The other test class gets the same treatment for its repeated admin edit-form setup, so both read alike. After the change, both tests should pass just as they did before.